Updating a stored language translation only works when an earlier translation already exists. A first-time save, with nothing to replace, cannot go through it. The update should store the new translation every time, and remove the old one first only if there is one. Callers also need to get back the translation currently stored for a language.

Today `updateTranslation` takes a nullable `translation` and a required `previousTranslation`. It always deletes the previous entry, and it saves the new one only when that is non-null. The nullability sits on the wrong side. When a language is downloaded for the first time there is nothing to replace, yet there is always something new to store. The delete-only case is already covered by `deleteTranslation`. `deleteTranslationsFor` also returns Unit, so a caller has no way to get hold of the existing entry to pass in. I will make it return `LanguageTranslation?`. Every implementation then has to return the stored translation for that language, or null.

I will put `previousTranslation` first and make it nullable, make `translation` required, and guard the delete with a null check. Swapping the order of two parameters of the same type means positional call sites would still compile with the arguments reversed. So every caller needs a look, and named arguments are the safer choice. The note that a throwing delete stops the save still holds.

Tests should cover three cases:
- With a null previous translation, only `saveTranslation` runs.
- With a previous translation, the delete happens before the save.
- When the delete throws, nothing is saved.